The action queue's step handling mixes two kinds of asynchronous results. Most scenario branches produce a job from the old async launcher, while the alert, dialog and external-link branches hand back a plain deferred that a callback completes later. Because of this, the branch types do not line up and the queue is still tied to the old async package. Every scenario should yield the same kind of deferred result, with immediate outcomes already resolved. The queue should keep advancing on success and stopping on failure exactly as it does now.

Right now `step` is typed as `CoroutineJob2`. The immediate branches build it with `CoroutineLauncher.launch(Success(Unit))` from `app.async`, or with `Failure(AsyncError())` when parsing or a callback throws. These are the `NamedValue` paths (validation, upgradeGarroroPay, the coded names), `KeyedFlag`, `BackDrop`, `ToggleState`, `Placeholder`, `EmptyStatus`, and the branch that passes params and loggers. The `ButtonsMessage` and `ButtonsDialog` branches create a `CompletableDeferred<Result<*>>` and leave it for the alert callback to complete. The external-link branch also returns a fresh `CompletableDeferred<Result<*>>()`. So one `when` expression returns two unrelated types. That is the core problem: the declared type matches neither cleanly, and the code is still bound to the `app.async` launcher, which I believe is on its way out.

Since three branches can only finish later through a callback, the deferred is the natural common type. I'll declare `step` as `CompletableDeferred<Result<*>>`. For the immediate branches I'll ask the launcher in `app.coroutines` for an already-completed deferred, `CoroutineLauncher.completed`, and drop both `app.async` imports. The other option is to wrap the callback-driven deferreds back into `CoroutineJob2`. That pushes in the wrong direction and keeps the old package alive for no gain.

One Kotlin detail matters here. `CompletableDeferred<T>` is invariant in `T`, so `completed(Success(Unit))` would infer something like `Success<Unit>` and fail to unify with the declared type. Every call therefore needs the explicit `<Result<*>>` type argument. That applies to the failure path too, so `Failure(AsyncError())` also lands as a `Result<*>`.

The behaviour inside each branch must stay the same. In `NamedValue`, the validation and payment-upgrade calls happen before the success value is returned, and any exception still falls through to the single failure return after the catch. A null key in `KeyedFlag` still skips navigation but succeeds. The alert and dialog tags, 0 and 1, are untouched. The external-link deferred is created and returned just as before, and whether anything ever completes it deserves a separate look. The code after the `when` that awaits `step` and recurses on success probably used `CoroutineJob2`'s API. It needs checking so that it awaits or observes the deferred correctly. An already-completed deferred should resolve immediately, so the queue would still advance straight through the trivial steps. I should also search for other `CoroutineJob2` users in this class or any caller that expects that type back.

Tests should pin down several things. Each immediate scenario yields a deferred that is already completed with `Success`. A `NamedValue` whose value fails to parse yields a completed `Failure` wrapping `AsyncError`. `validation` invokes `onValidationError` before the success result. After a success the queue moves to the next position, and after a failure it stops. The alert and dialog steps stay pending until their callbacks complete them, and then the queue resumes.